BaseNavHostFragment still points at placeholder types and an unclear method name. Its callback is typed as unnamed.Supplier<Unit>, and it overrides a method called U(). It should use the real Kotlin function type and the real view-lifecycle method, so it compiles against the actual libraries and matches the other base classes.

Today the fragment stores an optional `callback` of type `unnamed.Supplier<Unit>`. In `onViewCreated`, after the nav host's own setup, it calls `callback.get()` when the callback is set. It also overrides `U()`, which only calls `super.U()`. These names don't resolve to anything real in the AndroidX or Kotlin stdlib APIs. The sibling classes (`LoadingView`, `BaseFragment`, `BaseDialogFragment`) are moving to `onDestroyView()` and `kotlin.jvm.functions.Function0<Unit>` in the same pass, so this class should move the same way.

I'll make the field `Function0<Unit>` and call `invoke()`. I'll rename the override to `onDestroyView()` and keep it as a plain super call. The null check stays, so a missing callback is still fine. Any Kotlin callers that pass a lambda should now fit without an adapter, though I still need to check the assignment sites. A test should confirm the callback runs on every view creation when it is set, and that an unset callback causes no crash.